Several app classes carry setters and fields that only the tests use. Message has setAction, setToid, setVoice, setTitle and setContent, plus title and content fields that the push flow never reads. CardInfo, WithdrawRecord, WebAlbum and SharedPreferencesHelper.setFloat are in the same state. This test-only surface should be removed from production code, and the tests should still build the data they need.

The push test in StartAndAccountTest builds a Message through its setters, sets a title and content, serialises it with Gson, and sends the bytes as the PushConsts.KEY_PAYLOAD extra. After that it waits for "豆豆爸爸" in the recent list and checks PushReceiver.mNewNum. The receiver only needs action, toid and voice, and Message only has getters for those three. The setters and the title and content fields exist so that tests can fill the object.

Once the setters and those fields are gone, the test cannot fill a Message through its setters. A JSON string literal with action 1, toid 1001 and voice 1 is the most honest form for the payload, because a real push arrives as raw bytes. That also makes the Gson and Message imports unused here.

The other tests need the same kind of fix. Beans like WebAlbum, WithdrawRecord and CardInfo can be built with Gson.fromJson, since Gson fills private fields. The float preference can be written straight to the "loveread_prefs" SharedPreferences.

The push test should keep checking that a payload without title or content still updates the recent list and increments mNewNum to 1. Other callers of the removed setters probably need a check before they are deleted.